The reCAPTCHA token code in the auth package is typed against unclear internal names: a task type with one-letter methods, an app type whose meaning is unclear, and a one-letter helper for failed tasks. Because of this, the manager and its continuations can't be used with the public Play Services Task and Continuation APIs or a plain FirebaseApp. They also can't be exercised in a unit test. The aim is for RecaptchaManager and its helpers to accept FirebaseApp and return, chain and fail ordinary Task objects, with caching and retry behaving exactly as they do today.

RecaptchaManager stores a com.google.firebase.e_2 as its app and keeps a map from tenant to cached task. getCachedTask casts map entries to o6.j_2. fetchToken normalizes the tenant and reuses the cached task unless forceRefresh is true or nothing is cached. Otherwise it calls fetchConfig, then chains RecaptchaTokenContinuation through the task's n method. fetchConfig returns the cached task when forceRefresh is false and an entry exists. If not, it asks firebaseAuth.D("RECAPTCHA_ENTERPRISE") and chains RecaptchaConfigFetcher. Failures from warmUp are wrapped by o6.m_2.d. None of these names say what they are, and none match the public API a caller or a test holds.

The cause is that the whole cluster is typed against these unclear names instead of the public ones. Reading the uses, j_2 behaves as Task: n chains a continuation task, t is isSuccessful, o is getException, p is getResult. c_2 with its a method behaves as Continuation.then. m_2.d builds a failed task, which is Tasks.forException. q5.p_2.j is a non-null check, which is Preconditions.checkNotNull. The app is a FirebaseApp, since the config fetcher needs its application context. I want to switch the types and not add adapters around the old ones. An adapter layer would keep the unclear types alive and give two ways to do the same thing.

This can't be done in one file. RecaptchaTokenContinuation and TokenRetryContinuation both implement c_2 and have to become Continuation with then(Task). TokenRetryContinuation's retry call to fetchToken with Boolean.TRUE must chain with continueWithTask, and RecaptchaConfigFetcher needs the same treatment. The firebaseAuth.D method has to return a public Task for continueWithTask to compile. That still needs a look, and so do any other callers of the manager elsewhere in the project. The behavior has to stay the same: the false-guarded throw that keeps the catch legal, the double normalization, and the cache skip on forceRefresh. forceRefresh is still unboxed, so null still throws, as the doc comment says. I'm leaving that as it is.

Edge cases to keep in mind: null and empty tenants both go through normalizeTenant, and probably map to the same key. A forced refresh must start a new config fetch even when an entry exists. The retry path should only fire for errors whose code ends with INVALID_RECAPTCHA_TOKEN and return the original task otherwise. A config without a site key should still fail with zzbq, which the token continuation turns into an empty token.

A Robolectric test with a FirebaseAuth subclass that overrides D and counts calls should pin these down. Two tokens for the same tenant should come from one config, and a second tenant should trigger a second fetch. Null and empty tenants should behave as pinned down by normalizeTenant, and forceRefresh true should fetch again. An invalid-token error should retry once with a fresh config and succeed. Any other auth error should not be retried.